The bus-end review screen has two failures. If any student on the bus has no question set loaded, collecting the evaluation fails because a null list is added. If the review fetch returns no questions, the error toast shows but the loading indicator stays up forever. Both should fail gracefully: skip missing students and dismiss loading.

Right now getStudentEvaluation walks busStudents and calls addAll with whatever studentQuestionList.get(s.getStudentId()) returns. For a student with no entry, that value is null, and addAll on a null collection throws a NullPointerException. The method's own doc comment already admits this. I'll fetch the list into a local, add it only when it's non-null, and update the comment to say such students are skipped. Skipping is the right call here rather than inserting placeholders or failing the whole submission. A student with no questions has nothing to evaluate, and the order of the remaining students stays as busStudents gives it.

The second problem is the loading overlay. onActivityCreated calls showLoading before presenter.fetchReview, and only showQuestions hides it. The early return for null data shows the toast and leaves loading up, so the user is stuck. I'll call hideLoading in that branch and fix the comment in onActivityCreated to match. Tests should check that a student with no list is skipped without an exception while the others' questions come through in order, and that a null data callback shows the toast and hides loading.